The test helper that recreates the editor activity treats it as restored as soon as the editor exists with one layer. The layer's image may still be loading at that point, so the next dialog a test opens can find no bitmap and fail intermittently. The helper should wait until the image is back.

Right now recreatedWith opens a dialog by tag and recreates the controller. It then idles up to 5000 ms until controller.get().editor is non-null and editor.layers.size() == 1. After that it checks the layer's file name is "picked.png" and that the fragment with the tag is gone. The first layer's bitmap probably loads asynchronously after recreation, so a layer can exist with a null bitmap. The dialog the calling test opens next needs that image, and this is where the race shows up.

The simplest fix is to extend the same idleUntil predicate. It should also require that layer 0, cast to ImageLayer, has a non-null bitmap, with a short comment on why. That keeps the single timeout and the existing assertions. Sprinkling sleeps or extra waits in each caller would spread the fix around. The cast is safe because the predicate checks size first and short-circuits, and the assertion that follows already casts the same layer.